Many UI tests copy the same two lines to fake a later app start: they save the privacy agreement and the current version code in UserPF. The copies are duplicated and easy to get out of step. I want every test to express "the person already consented" in one shared place so the setup stays consistent.

Today HomeTabsTest, before launching the splash, calls CityOnHandApplication.UserPF.saveIsAgreementPrivacy(true) and saveAppVersion with SystemUtil.getVersionCode(Device.app()). FuliTabTest, Accounts, MoneyJobs, MeHost, PostingSteps and SocialPeer each repeat the same pair. Several of them also repeat the login writes (user id, uid, phone, session key) and the store's addUser plus session_key setup. If the consent rule changes, for example if the splash starts checking something else, every copy has to be found and fixed.

I'm putting a consented() helper on Device, since tests already use Device for launching, and a logIn(user) next to it. HomeTabsTest then calls Device.consented() and no longer needs the SystemUtil import. The order stays the same: consent is saved before Device.launch(), which matters because the splash probably reads it on start. The test checks stay as they are, so a launch that still lands on home within the 8000 ms wait shows the helper writes the same state the inline lines did.